The coroutine state-machine classes are built on several separate local base types, such as ContinuationBase, ContinuationFrame, SuspendFrame, SuspendCore and BaseSuspendContinuation. They should instead work as real Kotlin continuations, so they can be passed to and resumed by standard Kotlin coroutine code.

SuspendResumeState currently extends ContinuationBase. Its constructor accepts only a ContinuationBase as the completion and passes it to super. That ties the state machine to a local type, and the Kotlin runtime does not recognise that type. Sibling classes have the same problem with other local bases, including ContinuationFrame, SuspendFrame, SuspendCore and BaseSuspendContinuation. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should be widened to kotlin.coroutines.Continuation, because a caller's completion can be any continuation, not only another state object.

In this file I add the two imports, change the superclass, and widen the constructor parameter. The fields, including pendingPayload, pendingItems, savedIndex, suspendFlags and this$0, stay as they are. This has to land across all the sibling classes together, and any call sites that pass these objects as a ContinuationBase need a look. It is probably worth checking whether the old base types are still referenced anywhere. A test should confirm that a SuspendResumeState built with a plain Continuation is accepted wherever a Continuation is expected.